When a secret-chat timer message arrives or is sent, the contact store only records who set the timer. It does not keep the timer value itself or which message announced it. Without these, the app cannot show the current self-destruct time for a conversation, and it cannot tie the setting back to the info message in the chat. The contact store should keep, per user, the chosen timer, who set it, and the id of the message that set it. All three should be saved together whenever the timer changes.

Today the contact table has a column for who created the secret timer, KEY_SECRET_TIMER_CREATED_BY, and getSecretMessageTimer reads that column back. There is no column for the timer value, or for the message that carried the change. The new timer-change message type produces a ChatMessage with a timer and a creator, and its outgoing JSON carries incognito_timer and incognito_user. Once such a message is handled, there is nowhere to persist the timer for the contact. There is also no id to link the stored setting to the info line in the chat.

I'll add two TEXT columns next to the created-by column, KEY_SECRET_TIMER and KEY_SECRET_TIMER_MSG_ID, in the onCreate table definition. I'll also add one method, updateSecretMessageTimer(userId, timer, createdBy, messageId), that writes all three through the existing updateColumn helper. One method keeps callers from updating the creator and forgetting the value, or the reverse. I could instead have callers invoke updateColumn three times themselves, but the store already exposes typed per-field accessors like getSecretMessageTimer, so a named writer fits that style. Storing the timer as TEXT matches how the message carries it, as a string.

The table is created with CREATE TABLE IF NOT EXISTS, so existing installs won't gain the new columns from onCreate alone. The onUpgrade path and DB_VERSION still need a look, probably to add the columns with ALTER TABLE. Three separate updateColumn calls are not atomic. If one fails, the row can hold a creator without a timer. I'll accept that for now, matching the other single-column writes, and note it. getSecretMessageTimer still reads the created-by column, and whether anything should read the new timer column also needs checking.

The callers that handle incoming and outgoing type-13 messages have to call the new method with the message id. A test should create a contact and call updateSecretMessageTimer, then confirm that the timer, creator and message id columns each hold the given values for that user only. A test should also confirm that an upgraded database accepts the write without a missing-column error.